The corner pop-layer view's slide-in and slide-out animations misbehave. Their completion and start callbacks can be missed because the listener is attached only after the animation has begun. Repeated slides also reuse the same animator set, so each new run can stack more child animators and listeners onto it. The corner view should slide out to its parked position and back reliably over its 500 ms translation and alpha animation every time. It should fire its callbacks once per slide, and the slide state should stay correct.

Right now the slide-in branch builds a translationX animator back to 0 and an alpha animator from 0.5 to 1, plays them together on `slideInAnimator`, sets a 500 ms duration, calls `start()`, and only then adds an `AnimatorListenerAdapter`. The slide-out branch does the same thing with `slideOutAnimator`. It moves translationX to either 150 dp or `customWidth` minus 28 dp and fades alpha from 1 to 0.5. Because `start()` runs before `addListener`, `onAnimationStart` can fire before the listener is attached and be lost. The order is fragile in general. On top of that, both branches reuse the same `AnimatorSet` fields across calls. Every slide calls `play(...).with(...)` again and adds another listener, so the set collects old child animators and duplicate listeners. The callbacks then run more than once per slide.

My fix has two parts. Each branch creates a new `AnimatorSet` before wiring `play`/`with`, and `start()` moves to after `addListener`. A fresh set per slide means only the current pair of animators and exactly one listener are attached. Starting last means start and end callbacks are always seen. Reusing the field with a clear-and-rebuild would also work, but `AnimatorSet` has no clean way to drop child animators. A new instance is simpler and matches how the animators are built each call anyway. Reassigning the field also means any other code holding `slideInAnimator`/`slideOutAnimator` (for example to cancel it) now sees the current set. That code probably still needs a look.

A test should trigger several slide-out/slide-in cycles. It should check that each start and end callback fires exactly once per cycle, and that the final translationX and alpha match the target values.